On the teams list screen inside the tabbed pager, rows sometimes fail to appear or lay out after the user scrolls the tabs away and back while the page is loading or refreshing. The list should show its rows reliably whenever the page comes back into view.

In ListTeamsRedesFrag.onViewCreated the fragment binds the layout, builds a PagedRowsAdapter of team rows, attaches it to b.recyclerView, and wires up state display and selection. The RecyclerView uses its default behaviour: whenever the adapter inserts or changes items, it asks its parent for a new layout. When the pager detaches this page and reattaches it during a tab scroll, that layout request can probably get lost, so the new rows never get measured or placed until something else triggers a layout.

The list always fills its page, so its own size does not depend on how many items it holds. Calling setHasFixedSize(true) before setting the adapter tells the RecyclerView that adapter changes do not resize it. It then lays out the new rows itself and no longer needs the parent to pass a layout down. That is smaller than forcing requestLayout on page reattach or changing how the pager keeps its pages. The edge case to check is whether anything around the list sizes it to wrap its content. If so, a fixed size would be wrong, so the layout still needs a look. A test should load data, swipe the tab away and back mid-load, and check that the rows are shown.